Three forum screens (adding a question, the profile picture, and replying in a question thread) each carry their own copy of the code that turns a gallery pick into a file on disk. The copies have already drifted apart. I want one shared behaviour so the screens stay consistent and a fix only has to be made once.

Today Add_question, Profile and Show_question each query the content resolver for MediaStore.Images.Media.DATA and close the cursor. Each builds a File from the path, or an empty File when the path is null. They differ in small ways. Add_question looks up the column index only after moveToFirst, while the other two look it up first. Show_question uses its own variable name. All three then branch on file.length(), so the empty-File fallback has to stay: a missing path must still come out as length zero and not as null. I will put one static helper in Utils that takes a Context and the Uri. That suits the existing static helpers there and lets each activity pass this.

The helper keeps the null-cursor check, the columnIndex >= 0 guard, moveToFirst, and closing the cursor. Once the callers use it, their Cursor imports are no longer needed. Whether they still need the MediaStore and File imports probably needs a look. A test should check four cases. A provider row with a DATA value gives that path. A null cursor gives an empty file. A missing column gives an empty file. An empty cursor gives an empty file. The cursor must be closed whenever one is returned.